Every test class runs under a custom runner that reaches into Robolectric's internals so the sandbox also loads kotlin.* classes. That is fragile and ties the suite to Robolectric internals. The tests should run under the standard Robolectric runner and still pass.

Right now every test class, including FilesPdfactTest, is annotated with TestApp.Runner. That is a RobolectricTestRunner subclass which uses reflection and InstrumentationConfiguration to make the sandbox load kotlin.* classes. Its comment gives the reason: a kotlin.collections class with an unclear name, a_2, takes Glide types from the sandbox. Overriding a runner's internals like this can break with any Robolectric upgrade. It also hides the dependency it works around. Once the Kotlin class no longer needs Glide types from the sandbox, the stock runner is enough. The companion edits probably make that true, but I still need to confirm it.

I am removing the Runner class rather than patching it. I also drop the imports it used (Field, Collection, FrameworkMethod, InitializationError, InstrumentationConfiguration, RobolectricTestRunner) from TestApp, and trim TestApp's doc comment. Each test class, including RunApp with its @GraphicsMode and @Config, then runs with @RunWith(RobolectricTestRunner.class). The check is that the whole suite passes under the default runner. I especially want the Glide-using screens to work with no class-loader errors, and no test should still refer to TestApp.Runner.